The front-page banner code names its Handler fields as if they were listeners: `sliderListener` in FirstPageActivity and `autoFlipListener` in FirstPageActivityStandard. That misleads anyone reading the auto-scroll path. The fields should carry names that say they are message handlers, with behaviour unchanged.

Today BannerAutoScrollTask runs on the Timer's thread. It obtains a message from `activity.sliderListener`, sets `what` to 0 and sends it back through the same object, which is a FirstPageHandler. FirstPageHandler then calls `removeMessages(0)` on that same field before animating the ViewFlipper. Nothing about it listens for anything, so the name hides the thread hop that makes the timer safe to use. The standard-layout activity has the same naming problem with `autoFlipListener`. I'm renaming the fields rather than reshaping the classes because the logic is fine and only the naming misleads.

The field is package-visible and read from other classes. So the activity, the task and FirstPageHandler have to move together, or the build breaks. I'll search for any other references to the old names. There is no behaviour to test beyond compiling. A smoke check should still show the banner advancing every 3 s after a 3 s delay.